When the app can't write the photo file, saving a location from the photo screen still says "Location Saved Successfully", even though no picture was stored. Updating an existing entry's picture likewise claims success. The message should say the location was saved without its picture, or that the image was not saved. That way the user knows to reshoot.

Right now TakePictureActivity always shows "Location Saved Successfully" after adding the location to the list and saving it with locationStore. It always shows "Image Updated Successfully" on the update path too. It does this even when the picture path comes back empty because the file couldn't be written. The location itself is still stored, and that is worth keeping so the user can reshoot later. I'll leave the save flow alone and only choose the toast text from path.isEmpty(). The messages become "Location Saved Without Picture" for a new save and "Image Not Saved" for an update.

The test needs to force a real write failure. I'll create the Pictures directory on external storage and put a plain file named "GPSAltimeter" inside it. The app probably expects a directory at that name, so writing there should fail. Then I shoot, save as "Summit", and assert two things: the new toast appears, and the stored entry's notes field is still "".